Operations running on the desktop have no place to get several core services from the service provider. They cannot report an event's error to the log, the message line or a message window. They cannot send fast notices to the desktop, run paged host transactions, reach the operational actions, or look up the registry of projects' operations by project and alias. Operation code and operation dialogs need all of these through the same provider they already use for the log, context and window services. Each service should be created only when first used and then shared.

Today ServiceProvider implements IServiceProvider and hands out the environment manager, observer manager, context manager and similar services. It has nothing for error reporting, fast notices, host connections, operational actions or the operations' structural registry. The new operation-facing code needs exactly those. That includes the reworked BradescoDialog, which now binds to an IOperation and a node and forwards bean events. So the interface gains five getters: getErrorManager, getFastNoticeMananger, getConnectionManager, getFunctionalActions and getOperationStructuralManager. The provider must implement them.

For the error manager I can build the implementation directly. ErrorManager lives in core's serviceImpl.error package and only needs the provider in its constructor. It logs through getLogManager, shows text through the arquitectural actions' message manager, and opens a ModalMessageDialog through the window engine. The other four implementations are resolved through createBranch with a class path relative to the package and the expected interface. The existing helper there is documented as giving the instance from a branch class's static getInstance(), or null after logging when it can't be had. I follow that pattern rather than adding hard imports, because those implementations may not be on every build's classpath. For OperationStructuralManager in particular I still need to check where it ships.

Each getter is lazy and synchronized. The field is filled on first call, so concurrent first calls from operation threads don't produce two instances. One edge case matters: if createBranch returns null, the field stays null and the next call tries again. Callers must handle a null result. I accept the retry, since a branch that fails now might be loadable later, but it also means repeated log lines when a branch is missing. The error manager, being constructed directly, never comes back null.

Two names need care. getFastNoticeMananger carries a typo, but the interface declares it that way, so the implementation has to match it exactly. getFunctionalActions returns IOperationalActions while its branch path is serviceImpl.ArquitecturalFunctions. That mapping is unclear and I need to confirm that class actually implements IOperationalActions. The new imports bring in the four service interfaces, IOperationStructuralInfoManager from aq.seco.operations, and ErrorManager. Any other implementers of IServiceProvider, such as test doubles, will need the five methods too, and that still needs a look.

Tests should pin three things. Each getter returns the same instance across calls. getErrorManager is non-null and routes sendError to the log, the message line when showMessage is set, and a dialog when showDialog is set. A branch that cannot be created yields null without throwing, and a later call retries.